On tablet-sized screens, an AdMob banner should come out as a 90dp-high leaderboard rather than a phone-sized banner. Nothing checks this today, so a regression in how banner size depends on screen width could go unnoticed. We want that behaviour covered for wide screens.

The banner tests in ViewAdTest all run at the default Robolectric screen configuration, which is phone-like. They start a unit, tap "Banner", and then check the ad state or the adapter's view. So the path where the AdMob adapter picks a leaderboard because the screen is wider than 728dp is never exercised. I probably need to look at the AdMob adapter to confirm it chooses its size from the screen width and records the result in a `height` field that a test can read.

Rather than stubbing display metrics by hand, I'll use Robolectric's `@Config(qualifiers = "w1280dp-h800dp")` on a single test. That scopes the tablet screen to that test and leaves the others unchanged. The test mirrors the existing AdMob flow, `start(unit(4, "admob", "unit"))` followed by `tap("Banner")`, then asserts `assertShown()` and that `adapter(0).height` is 90. The only other change is importing `Config`.